The managed-configuration report sent as `mdm.config.changed` has two gaps. It can fail when the device hands back no restrictions bundle at all. When an MDM sets restrictions but no `configVersion`, the version arrives as null. The web side should always get a consistent event: unmanaged with no flags when nothing is configured, and an empty string rather than null for a missing version.

Right now `refresh()` gets `RestrictionsManager.applicationRestrictions` and uses it directly. It checks `containsKey` for each `BridgeMdmFeatureFlag`, reads `isEmpty` for the managed flag, and passes `getString("configVersion")` straight into `BridgeMdmConfigChangedEventPayload`. The platform getter is probably typed as a possibly-null platform value. If it returns nothing, the first `containsKey` throws and no event goes out. Even with a bundle present, `getString` returns null for an absent key, so the payload can carry a null version.

I'll fall back to an empty `Bundle` when the restrictions are null. With that, every later call works unchanged: managed comes out false and both flag lists are empty. That is easier than null-checking each use. For the version I'll coerce a missing value to "" and update the class doc to say so. The payload's version field may accept null, so whether the web side treats "" and null differently still needs a check. Tests should cover three cases: a null bundle gives an unmanaged event with empty lists and an empty version; a bundle with flags but no `configVersion` gives "" for the version; and true and false flags still land in the correct lists.